Many callbacks and controllers, TaskResultCallback's voice-search success path among them, normalize possibly-null strings through the helper `ayxh.N`, whose name says nothing about what it does. These call sites should use the standard, self-describing Guava string utilities, so readers understand them without looking up the helper.

In TaskResultCallback's case 0, the result object is cast to String, passed through ayxh.N, and handed to VoiceSearchActivity.showTranscript. The comment beside it only repeats the helper's name. Judging by how the other call sites use it (a proto builder value, a menu summary, an error message), ayxh.N probably turns null into an empty string. Guava's Strings.nullToEmpty does exactly that, and the project already uses Guava (ImmutableList is imported). Switching makes the intent obvious without adding a wrapper of my own. Before relying on that, I should confirm that ayxh.N does nothing beyond the null check.

The companion helpers need the same treatment elsewhere: ayxh.O becomes Strings.isNullOrEmpty, and the ayxh.C check in QueryBuilderTask moves to Preconditions. Each file needs its own import, and this comment should name the new call. A test should pin down that a null transcript reaches showTranscript as an empty string and that a non-null one passes through unchanged.